The flower balance manager is not safe when several threads spend flowers at once. In consumeFlowers and giftFlowers, reading the balance, checking it and writing it back are separate steps. Two concurrent spends can both pass the check, and that can leave a balance negative or lose one of the updates. Each user's transaction history is a plain mutable list, so concurrent adds, or an add while history is being read, can corrupt it or throw. Concurrent spending and gifting should leave consistent balances and intact transaction histories.

UnifiedFlowerManager stores balances and per-user transaction lists in ConcurrentHashMaps. The maps themselves are thread-safe, but nothing protects the compound operations. consumeFlowers calls getBalance first, which can create a record with the role default, for example 50 for a teacher. It then checks the amount and writes the new value. giftFlowers checks the sender, then reads the balance again, subtracts, and stores the result. The comments already admit the problem: the read-check-write is not atomic, and another thread spending in between can drive the sender negative. Each transaction list is created with mutableListOf(), which gives a plain ArrayList. Two adds for the same user can race, and an add that runs while another thread copies or iterates the list can throw.

For the balance races, the simplest correct fix is to mark consumeFlowers and giftFlowers @Synchronized. On a Kotlin object that locks the singleton instance, so both methods share one monitor, and a gift and a consume can no longer interleave. A per-key approach, such as compute on userBalances, is tempting for consume. But a gift touches two keys and also appends transactions, so I would need multi-key locking with an ordering rule to avoid deadlock. One coarse lock is easier to reason about, and spending volume here is probably low. The cost is that spends for unrelated users are serialized, which I accept. One caveat: any other method that writes userBalances directly is not covered by this lock, so I still need to review the rest of the file for balance writes outside these two methods.

For the histories, I switch both list constructors, in initializeUser and in addTransaction's getOrPut, to CopyOnWriteArrayList. Reads then see a snapshot and never throw, even when a read runs without the lock. Writes are rare compared with reads, so the cost of copying on each write is fine. The published copy in addTransaction still comes out in insertion order. The comments in consumeFlowers, giftFlowers and addTransaction need updating so they describe the new guarantees and no longer describe the old races.

A test should start many threads that each consume or gift from one user whose balance covers only some of the requests. Afterwards the balance must never be negative, the number of successful spends must match the drop in balance, and the transaction count must match the number of successful operations. A second test should read history in a loop while another thread adds transactions, and the reader must never throw.